The comment list's end-of-list footers don't fit the current paging and refresh setup. The list should show the "last comment" footer only once there are no more pages, and the "empty" footer only when there are no comments at all. Each should swap in for the loading footer rather than sit beside it, so readers see one clear status line at the bottom.

Right now `CommentFooterList.attach` takes the refresh view under an unclear type name, `g_2`. It inflates `layout_foot_last_comment` twice, once with `loading_last_comment` text and once with `loading_empty_comment`. It passes them to `addFooterView` and `addEmptyFooterView`. Those calls probably fix the footers in place up front. `WrapRecyclerView` holds a single footer that `setFooterView` replaces whatever its type. The paging controller decides when to show empty (type 2) or no-more (type 4) through its own `setNoMoreView` and the empty view. So the right move is to hand these views to the adapter as state views, through `setNoMoreView` and `setEmptyView`, and take `RefreshView` in the signature. Adding them to the recycler view directly would fight the controller over the one footer slot.

I keep `super.attach` first so the adapter is bound before the views are registered. I keep the two separate inflations too, since one view can't have two parents. `LastFooterList` needs the same switch. I still need to check that `LoadMoreAdapter` exposes both setters and forwards them to the controller. A test should pin down that only the no-more text shows after the last page of a non-empty list, and only the empty text shows for zero comments.